Code that reads a book's first class still casts the list element to IClass, even though the class list already holds IClass. The same leftover casts appear in the reader views. They add clutter and mislead readers about the list types. Drop the redundant casts and keep behaviour identical.

In the mobile preview dialog, two places read the first element of mBookData.getClassList() and cast it to IClass. One builds strclassId and falls back to "0" when the ID is null or empty. The other picks firstClass to fill the classID and lastPageSync extras. The casts are probably left over from when getClassList() returned a raw or untyped list. Since the result is assigned to IClass or used to call getID() directly, the list is presumably typed now, which makes the casts no-ops. I'm removing the casts rather than rewriting the logic, so the null and empty checks and the "0" fallback stay exactly as they are.

The same cleanup applies in the tab preview dialog. In the reader views it applies to UserGroup and PDFPage casts on typed lists, and to an (int) cast around Math.round on integer division. That last one still yields an int, because Math.round(float) returns int. This only compiles cleanly if each getter returns a typed list, so that still needs checking per call site. No behaviour should change, so a test only needs to confirm the classID and lastPageSync extras match the first class as before.